The activity launchers, starting with RegisterActivity.start, take their caller as an opaquely named type `c.i.b.d_2`, and the AOP join-point signature string records that same name. Callers must know what `d_2` means, and anyone reading the code or the logged signature gets no help from the name. The launchers should accept the base activity class from the `com.hjq.base` library under its real name, `com.hjq.base.BaseActivity`. The logged join-point signature and the reflective method lookup must agree with that parameter type so the `@LogAnnotation` advice keeps working.

Right now `RegisterActivity.start` takes a `d_2` activity, a phone, a password and an `OnRegisterListener`. It builds a join point from `startJoinPoint`. On first use it caches the `LogAnnotation` by reflecting on `getDeclaredMethod("start", d_2.class, ...)`, then hands a `RegisterInvoker` to `LogAspect.aroundJoinPoint`. `startBody` builds the Intent from the same `d_2`. The static initializer describes the method with the string "c.i.b.d_2:java.lang.String:java.lang.String:...". That string, the reflective lookup and both method signatures all have to name one type. If I retype only the parameters, `getDeclaredMethod` throws `NoSuchMethodException` and the logged signature misreports the parameter type.

So I'm switching the parameter to `com.hjq.base.BaseActivity` in four places: `start`, `startBody`, the `getDeclaredMethod` argument and the signature string. After that the `c.i.b.d_2` import is dead and goes. I use the fully qualified name because this class already extends a different `BaseActivity`, so a plain import would clash with it. Bare `BaseActivity` resolves to the supertype, which is probably not the parameter type the callers pass.

The same rename runs through ImageCropActivity, ImageSelectActivity, PlannedProductionDetailActivity and others. In some of them `e_2.c_2` also becomes `BaseAdapter.OnItemClickListener` and `F` becomes `onItemClick`. Every call site of these `start` methods still needs a check that it passes a `com.hjq.base.BaseActivity`. A test should call `RegisterActivity.start` and confirm two things: the reflective lookup finds the annotated method without throwing, and the advice receives a signature naming `com.hjq.base.BaseActivity`. The Intent should still carry the phone and password extras.